The EHCache-backed cache adapter misbehaves at its boundaries. With maxElementsInMemory at 0, which means unbounded, isFull always reports true. An entry whose expiration time is under a second away, or already past, can end up stored as eternal. A very long expiration time can wrap around when narrowed to an int. Callers need full-checks and expiry to match what the configuration and the entry actually say.

Right now isFull compares getMemoryStoreSize() against getMaxElementsInMemory() with >=. Any size is >= 0, so an unbounded cache always looks full. I'll only make the comparison when the limit is greater than 0. In the put path, the TTL is (expirationTime - now) / ONE_SECOND, rounded down, and then cast straight to int. Expiry less than a second away gives 0. The element's comment says an expiration of 0 or less marks it eternal, so a TTL of 0 probably does the same in EHCache. A past expiry gives a negative TTL, which is just as wrong. The plain cast also wraps large values to something odd.

I could clamp everything to 1 s, but an entry that has already expired shouldn't be stored at all. Because put replaces what the key holds, I'll remove the key and return when expirationTime <= now. Otherwise the TTL is clamped to at least 1 and at most Integer.MAX_VALUE. Tests should pin down: isFull is false for an unbounded cache at any size and true for a bounded cache at its limit. A sub-second expiry still expires rather than living forever. A past expiry drops an existing value for that key. A huge expiry gives Integer.MAX_VALUE. The Javadoc on isFull needs fixing to match.